When a user picks a new avatar, the local image appears at once. If compressing it fails, though, the app only logs the error. The preview stays up as if the new avatar were set, but it is never uploaded. The user should be told it failed, and the preview should not mislead them.

Right now updateAvatar calls ImageLoader.loadRoundImg on mAvatar with the local path before anything else happens. It then builds the file list and starts the compression step. In that step's onError callback we only call LogUtil.e with the message. The comment above the method even says the preview stays without being uploaded. So a failed compression leaves a picture on screen that the server never got, and the user has no clue.

The simplest fix fits the current flow. I'll keep the immediate preview, because it gives fast feedback. In onError I'll clear mAvatar with setImageDrawable(null) and call showMsg with a short retry prompt. I'll also update the comment to match. I could instead delay showing the preview until compression succeeds. That would change the feel for the common success path, though, and clearing on failure is enough. One open point: clearing leaves the view empty, not showing the previous avatar. Restoring the old one would need the old URL, and I'd have to check whether the fragment keeps it. I should also confirm that onError runs on the main thread before touching the view. A test should check that a compression error clears the image and shows the message.